The ECG data packet payload is encoded inconsistently. It writes the wrong high byte for the data type, and it reports a payload length that does not match the fixed header fields it actually writes. Packets built this way do not line up with what decoders and the framer expect. The payload should write the correct data type and report its true length. The sample-data loader should also stop leaking the file reader when reading fails.

Today `encodePayload` puts 0xE8 as the high data-type byte. The value it should carry is 0xE4, so receivers probably misread the payload type. `getLength` returns 3 + numDataPoints × numChannels × 2 + 3. The fixed part is the channel mask, heart rate, pose, respiration rate, temperature and a reserved byte, which is 8 bytes, not 6. A length that is short by two bytes shifts every later field and the checksum once the framer relies on the declared length. The framer is being changed to wait for exactly `packetLength` bytes when the start pattern turns up inside the data, so the declared length now matters directly. I'm writing the length as 8 plus the sample bytes, with a comment naming those fields. I'm not patching the two constants separately, because the comment makes the count checkable.

While I'm in this class, the file loader in the constructor only closes the `BufferedReader` on the success path. An IOException or a NumberFormatException mid-read would leave it open, so I'm moving it to try-with-resources. A test should encode an ECG packet and assert that the encoded payload size equals `getLength()` and that the data-type byte is 0xE4.